The message composer only accepts a Chat as its parent, so it cannot be opened for an ordinary Contact, such as a direct room occupant. After Send or Cancel it also calls show on itself rather than leaving. It should accept any contact and close once the user is done.

Right now ChatComposer stores a Chat and its constructor requires one. Beyond the constructor it only calls getName and deliver on that object. Other screens are moving to Contact as the common type. The occupant picker builds a plain Contact for non-subscribed room members and opens a chat with it. I want to compose to those contacts too, so I am changing the field and the constructor parameter to Contact. I should check that Contact provides getName and deliver(String, message) with the same meaning, and that callers which pass a Chat still compile, which probably means Chat is a subtype of Contact.

Separately, both the send path and the cancel path call Display.getInstance().show(this). That shows the composer again instead of dismissing it. Other screens in the project are switching to closeScreen to leave, so I am using closeScreen here as well. That should return to whatever screen opened the composer. A test should check two things. Sending to a non-chat contact delivers the message and closes the composer. Cancel closes it without sending anything.